In the network simplex layerer, the local variable holding the equivalence data provider is misspelled as "equeivalenceMap". The typo makes the code harder to read and search. It should be spelled correctly so that the name matches `LayoutKeys.EQUIVALENCE_KEY`, with no change in behavior.

In this method, the layerer fetches an `EdgeMap2` from the graph under `LayoutKeys.EQUIVALENCE_KEY` and stores it in a local called `equeivalenceMap`. If that provider exists, it loops over every node, looks up each node's equivalence object, and puts it into `nodeMap`. With equal equivalence values, the last node visited wins. Otherwise a different branch builds the map. The misspelled name is only cosmetic, but it means anyone grepping for "equivalence" misses this usage.

The fix is a straight rename of the local, applied at its declaration, at the null check, and at the `getObject` call inside the loop. It is local to the method, so nothing outside this file needs to change. The map-building logic, including the last-node-wins rule, stays exactly as it is. Existing tests should keep passing as they are. I should just confirm that the code compiles and that no other reference to the old name remains.